When a rider's album is refreshing and a second rider's album is opened before the reply comes back, the first album's photos land in the second rider's album. The album presenter sends every reply to the most recently created presenter. Each album screen should receive only the results of its own requests. The second rider's album should stay empty when he has posted nothing, and the first album should keep its two photos. Wrong photos under another person's name are confusing and misleading.

Right now `PresenterHandler` is a static nested class with no state of its own. Its `handleMessage` looks up the static `mInstance` and calls `callBack(msg.obj)` on it, or drops the message if `mInstance` is null. Because `mInstance` is the newest presenter, a reply to a request made by an older presenter reaches whichever album was opened last. That is exactly what happens when `getAlbum(-1)` is still under way on one `UserAlbumActivity` and another one is created. The fix is to give each handler its own presenter. The constructor passes `this` into `PresenterHandler`, which keeps it in a `WeakReference` and forwards to it. Keeping the class static with only a weak reference means a pending message cannot keep a finished presenter alive, and a reply that arrives after the presenter has been collected is dropped quietly.

I still need to check a few things. The `handler` field must really be per instance, because a shared static field behind the `handler == null` guard would leave later presenters on the first one's handler. Any other use of `mInstance` in this class needs a look, and so does the class comment. A test should open a second rider's album during a refresh of the first. It should check that the second album shows 0 photos and the first still shows 2.